Several parameters in the rendering backend interface and its GLES implementation have misleading names. One attribute parameter is called srcColorAttribute, vertex upload uses buf/vertexCount/size, and shader and buffer arguments are called source, textureShader and textureOut. This invites wrong calls. The names should describe what is actually passed.

RenderApi declares setAttributeEnabled with a parameter named srcColorAttribute, and its doc comment even admits the call applies to any attribute "despite the parameter name". uploadVertices takes vertexCount and size. Its sibling uploadIndices takes bufferId and byteLength, and the two probably carry the same kind of values. So I'm renaming them to vertices, bufferId and byteLength to match, and the doc note can drop its apology. The interface header also says "Limits" are read without a context, which should probably read "Blend factors". I still need to confirm that against the context-free methods. In GlesDriver, compileShader's int source is really the shader object, getUniformLocation's textureShader is a program, and generateBuffers writes buffer ids into textureOut, so those become shader, program and bufferIds.

These are pure renames, and Java binds parameters by position, so callers and behaviour don't change. I have to confirm that the GLES uploadVertices implementation actually passes a buffer id and a byte length, so the new names aren't just a different lie. No new test is needed beyond the existing build and rendering tests still passing.